TestSubjectDetailFragment, along with several sibling fragments built on BackPressListener, calls Fragment methods through single-letter names such as s() and n(). Nobody can tell from reading it what those calls return, and the fragments probably no longer build cleanly against the Fragment API the project now uses. I want the test-subject detail screen to use the standard, readable Fragment API for its host activity and its arguments. Its behaviour must stay exactly as it is today: the table it builds, the columns it hides, the row colours, and the activities it opens on tap.

Right now the fragment gets its context from s() everywhere. That covers inflating the table_row and table_row_admin layouts, fetching the performance drawable through ContextCompat, resolving colours and the table_row_border drawable through AppUtils, asking SessionUtils.getUserType for the user type, and building the Intents for AddTestActivity and TestDetailActivity. It reads every extra through n(): the results JSON, extra_activity_from, subject id, class id and name, subject and type. The names say nothing about what they do. From how they are used, s() is the host activity and n() is the arguments Bundle, so I plan to map them to getActivity() and getArguments().

This is not a one-file problem. The same sweep is going through the other fragments on BackPressListener. In those, a(int) becomes getString, a(Intent, int) becomes startActivityForResult, the a(...) overrides become onCreateView and onActivityResult, and h() becomes onDetach. For this fragment only the two accessors appear, so the work is a mechanical swap at every call site. The null guard around the arguments block, which comes after the line that sets mTxtEmpty to "Test details not found.", stays in place.

I considered two alternatives. One is to keep s() and n() as thin helpers on BackPressListener that forward to the real methods. That would be a smaller edit, but it keeps the unreadable names alive and only moves the confusion into the base class. The other is to use requireActivity() and requireArguments(). Those throw instead of returning null, and that would change the existing "if getArguments() != null" branch into a crash path. getActivity() and getArguments() keep nullable returns, which fits the guard already in the code and matches what the other fragments in this sweep are switching to.

I need to watch the edge cases where the call happens later, not during view creation. Inside the row click listeners, SessionUtils.getUserType(getActivity()) and new Intent(getActivity(), ...) run when the user taps, so they depend on the fragment still being attached at that moment. That timing is the same as it is today, because the calls move one-for-one and nothing about when they run changes. The branch conditions have to come through exactly as they are. The per-student table is used when the user type is not 1 and activityFrom is not TeacherPerformance, or whenever activityFrom is ParentPerformance. User type 2 hides text4 in the per-student table and text6 in the admin table. User type not equal to 2 combined with an IsFinalize value of false routes to AddTestActivity.

Part of the edit is still unchecked. I need to confirm that no call in this file is left using any other single-letter Fragment accessor. I also need to confirm that BackPressListener exposes the standard Fragment methods, so that getActivity(), getArguments() and the related calls resolve. Some comments still mention names like l() and test.a("IsPublic"). Those are text only and do not affect compilation, but I should note them for a later pass.

A test should create the fragment with a Bundle holding a small results array and each activityFrom value. It should check that the header and data rows appear in the expected layout, that the Highest Marks column is hidden only for user type 2, that unfinalized tests get the yellow background while finalized ones get the border drawable, and that tapping a row launches the correct activity with request code 101. It should also check that null arguments leave the empty-state text showing.